The RoomMgr interface has grown a long list of methods that look like dead weight. These include buildRoomUrl, fetchRoomInfo, requestRoomConfig, getUserInfoList, the requestRoomUsers and refreshRoomUsers family, the rank and sort requests, loadSingerList, reportStayTime, the plain follow and unfollow calls, the sofa, parking and red-packet methods, requestDefends, play-record and media-URL lookups, loadGiftList, getComboIds and loadBagGifts. They make the contract hard to read, and every implementer has to carry them. I want the interface cut down to the operations the room screens actually use, with no change in behaviour for the methods that remain.

RoomMgr extends RoomDataSource and mixes several concerns: room info, user lists, follow and fav actions, sofa, parking and red packets, defend, song requests and gifts. Many of them come in near-duplicate pairs. fetchRoomInfo sits next to fetchSingerInfo and requestRoomOtherInfo. requestRoomUsers and refreshRoomUsers sit next to fetchOnlineUsers and requestUserList. follow and unfollow sit next to followSinger, followUser and unfollowUser. loadGiftList sits next to requestGiftList. The pairing suggests the older names were replaced and never deleted. Before removing anything, I still need to confirm with a project-wide search that no caller invokes the methods I plan to drop. That search also has to cover reflection or string-based dispatch, if the project uses either.

My plan is to delete the unused declarations outright rather than mark them @Deprecated. Deprecation would keep the interface just as wide and still force every implementer to carry stubs, which is the cost I want gone. Once the RankPeriod, RankScope and MediaType parameters disappear, their imports of LiveConstants.RankPeriod, LiveConstants.RankScope and ui.room.control.MediaType have no remaining use in this file, so they go too. The section comments need care. The "沙发、车位、红包、守护" header shrinks to "守护" because only requestDefend stays. The "回放和媒体地址" group loses all of its members, so its comment goes with it. The "房间资料" comment now sits directly above fetchSingerInfo.

Implementers are the main ripple. Every class that implements RoomMgr will have @Override annotations on methods that no longer exist in the interface, and that is a compile error. Each of those methods must either be deleted along with its helpers or lose its @Override and become private. I also need to check whether any subtype calls these methods through a RoomMgr-typed reference, because that call would break too. Some methods may still be called internally by an implementation. One example is loadBagGifts, which may feed getPropList or getBagList. Those stay as private implementation details and just leave the public contract. Shared request code paths deserve a look, so that deleting an unused public wrapper doesn't also remove a helper that a surviving method relies on.

A related fix belongs in ShowSongManager.notifySongs. Its comment says the in-flight marker, roomRequest, is cleared first so that clearSongs can start the retry. That is probably stale: the method that starts the retry there is probably fetchSelectedSongs, so I'll correct the comment while I'm tidying this area. I'm only changing comment text there and leaving the logic alone.

There's no new behaviour to test. The real check is that the whole project, including every RoomMgr implementation and its callers, compiles cleanly. Existing tests for the room flows should then pass unchanged: entering a room, fetching singer and online users, follow and fav toggles, requestDefend, song requests and gift list loading. If any test mocks RoomMgr, it should be regenerated or trimmed so it no longer stubs the removed methods.